The decode-failure screen's history list no longer compiles. Its custom divider paint callback does not match the contract of the divider decoration it uses. The screen should build again and keep its own thick divider between list items.

In S2iDecodeFailureActivity the list is decorated with a HorizontalDividerItemDecoration built through its Builder. The activity passes an anonymous PaintProvider that overrides providePaint(int, RecyclerView), and that method builds an anti-aliased Paint with a stroke width of 15dp. The decoration now asks its PaintProvider for dividerPaint(position, parent), both in onDraw and in getItemOffsets. The anonymous class therefore no longer overrides anything, and @Override makes this a compile error.

The fix that matches the current contract is to rename the override to dividerPaint and keep the body unchanged. I could add a providePaint alias to the interface instead, but that would leave two names for one callback, so I'll follow the decoration's naming. The stroke width also sets the gap below each item that gets a divider through getItemOffsets, so the 15dp line still reserves its own space. Other callers of this PaintProvider probably need the same rename, and a build of every module that uses it should confirm that.